The quick consult forms (text, video and phone) crash on open when the account has no default patient. Instead they should open with the patient row empty and ask "请选择就诊人" when the user submits. A department consult with no set price should also not go through without a reward: it should ask "请选择悬赏金额". Both gaps let users hit a crash or send an incomplete consult.

Each quick form fills its patient row from application.getUserPat().patRecord as soon as it opens. The display methods (showPatient in the text and phone forms, showPatInfo in the video form) build the label straight from the record's name, gender and age. One even carries a comment saying callers must pass a non-null record. So an account without a default patient fails before the user can do anything. I'll make each method store the record as it is and show an empty label when it is null, rather than pick some fallback patient. Submit should then ask for a patient. I think the existing "请选择就诊人" path covers that, but it still needs a look in all three forms.

For the reward, the text form's check only fires for priceType "3" when currFee < 0. That probably lets a zero or missing department fee through, so I need to widen that condition.

The tests should cover two things. First, consult types "2" and "4" opened with "3&0" should show the reward toast on submit. Second, all three forms should open with a null patRecord, and the phone form should show an empty consult_pat_tv and then the patient toast when submitted.